The collect list decides each row's layout by comparing a saved message's type against protobuf message-type enums. It uses a different style from the chat list, which is also losing its hard-coded numbers. Type checks across the app should use one consistent compile-time form, so that mapping message types to views stays uniform and easy to read.

In the collect list, `item.getMtype()` is compared against `IMChatMessage.MessageType.X.getNumber()` in an if/else chain. The chain maps text, at, image, video, file and GEO messages to item types 257 through 262, and anything else to 263. Calling `getNumber()` on the enum constant works, but it is a method call rather than a constant. The chat adapter is moving from raw ints like 0, 10, 12 and 21 to the generated `_VALUE` int constants, because those can serve as `case` labels in a switch. To keep the two places consistent, I use `TextMessage_VALUE`, `AtMessage_VALUE` and the matching constants here as well.

Protobuf guarantees that each `_VALUE` equals the enum's `getNumber()`, so behaviour should not change. The same types still map to the same item types, and unknown types still fall through to 263. I keep the if/else chain rather than turning it into a switch, which keeps the edit minimal. A test should check that each listed mtype still yields its item type and that an unlisted type yields 263.